The first write through SysDataHelper is lost. When a write arrives with a context and nothing is bound yet, the helper starts a bind, but the service only connects later, so that same write sees no proxy. It is then logged as a failure, or reported to the listener as one. Callers have no easy way to know they should retry. Writes made while an accepted bind is still pending should be held and delivered, in the order they were asked for, once the remote settings agent connects. This applies to writes with and without a listener.

Today both setter overloads check iSettingsAgentService. If it is null and a context was passed, they call bindService, then go straight on to use the proxy. bindService calls bindService on the application context with BIND_AUTO_CREATE and throws away the boolean it returns. onServiceConnected fills in the proxy later on the main thread. So the call that triggered the bind always finds null and falls into the failure path. For the listener overload that probably means onFailure, which still needs a look. The private setter's comment already admits this.

What I need is a way to tell "a bind is under way and will connect" apart from "nothing is coming." The boolean from bindService gives me that. I will keep it in a static binding flag. I will also keep a list of pending writes as Runnables that re-invoke the same setter with a null context. The null context matters: the retried call must not start another bind, and when it runs the proxy is set anyway. onServiceConnected sets the proxy, clears binding and takes a copy of the queue, all under the queue's lock. It then runs the writes outside the lock, in order. Running them outside the lock avoids holding it while making binder calls.

I could make the caller block until the service connects. That is wrong here. The callbacks arrive on the main thread, so a main-thread caller would deadlock. I could also just return a failure and ask callers to retry, but that is the behaviour being complained about.

Edge cases. If bindService returns false, binding stays false and the write fails at once, as it does now. A null-context write that arrives while another caller's bind is pending also queues, which seems right. The check and the add happen under the same lock that onServiceConnected takes. So a write cannot slip in after the queue is drained but before the proxy is visible; it will find the proxy non-null instead. The binding field is written in bindService outside that lock. That probably needs a look if bindService can run off the main thread. The disconnect path and unbindService should probably also clear binding and perhaps drop or keep the queue. I will check what onServiceDisconnected does. If the bind never connects, queued listener writes never hear back, so that is worth confirming too.

A test should pin down these cases. A write made before connection reaches the agent once connection happens. Several queued writes arrive in the order they were asked for. A write whose bind is refused still reports failure right away. A write after connection goes straight through without queueing.